The product grid screen crashes when the discovery response includes a section whose data list is present but empty. This happens for "single"/"page" sections, for sliding banners, and where a grid section checks its first pattern item's cols. An empty data list should not bring down the screen. That section should simply be left out (or built without the missing values), and the rest of the list should render as usual.

In ProductGridViewModel, several places read the first element of a discovery's data list with index 0 or get(0). The "single"/"page" branch returns early only when discovery.data is null. When the list is empty, the `when` on patternItems[0].type throws, and the comment there even says so. The sliding banner pattern calls discovery.data?.get(0)?.cols and rows. The safe-call only covers a null list, so an empty one still throws. The grid branch checks patternItems[0].cols != null before adding SectionGridProductCard, which again assumes at least one item.

The fix stays local to each site. For "single"/"page", I treat an empty list the same as null: takeIf isNotEmpty, then return@forEachIndexed. That way no section is added, and I update the comment to say that. For the sliding banner, firstOrNull keeps the current null-tolerant shape, so cols and rows become null and the banner is still built. For the grid check, firstOrNull()?.cols makes an empty list behave like a null cols, and the later patternItems[0].cols!! only runs once that check passes. I'd rather not wrap everything in a try/catch, which would hide real errors.

Tests should cover three cases. A "single" or "page" discovery with empty data adds nothing and later sections still appear. A slide banner with empty data yields a pattern with null cols and rows. A grid case with empty pattern items skips the product grid without throwing.